On the legal-person ID card photo screen, taking a photo with the camera can crash the app or lose the result. This happens when Android kills and recreates the activity while the camera app is open. On return, the activity no longer knows which card side was being captured or where the photo was written. Picking an image from the gallery can also crash when the provider returns no cursor, an empty cursor, or no file-path column. The screen should survive recreation and still show the captured photo on the correct side. Bad gallery results should be ignored quietly instead of crashing.

Today the activity keeps two fields in memory: `type`, which says which card side is being captured, and `photoFile`, which points to the file the camera writes into. In `onActivityResult`, the `CAMERA_RESULT` branch calls `setViewImage(photoFile.getAbsolutePath())` whenever the result is `RESULT_OK`. If the process was killed while the camera was in front, both fields come back at their defaults. `photoFile` is then null and this call throws, and a reset `type` would probably send the image to the wrong side. The gallery branch calls `query` and uses the cursor without any checks: a null cursor, an empty result, or a missing `DATA` column all crash it.

The fix is to save `type` and the absolute path of `photoFile` in `onSaveInstanceState`, and read them back in `onRestoreInstanceState`. That hook runs before `onActivityResult` on recreation, so the fields are set again in time. I'd rather do this than rebuild the path from a fixed name, since I don't want to assume how `photoFile` is named. I'll still guard the camera branch with a null check, in case nothing was saved. For the gallery, I check the cursor for null and check `getColumnIndex` for -1. I read only when `moveToFirst` succeeds, close the cursor in a finally block, and skip `setViewImage` when no path comes out. A cancel, or any result other than OK, leaves the earlier photo as it is, which matches the existing comment.

Tests should pin down several things. With "don't keep activities" enabled, a camera capture must still show on the side that was chosen. A null cursor, an empty cursor, and a cursor without the path column must not crash and must leave the view unchanged. A normal gallery pick must still set the image.